Two parsing gaps in the Instagram model objects. A relationship whose incoming status is "none" comes back with no incoming status, though the outgoing "none" maps to NONE. A parsed comment also returns a null id. Callers need both values.

In InstagramRelationship, the switch on the incoming string covers blocked, followed_by and one more value. It has no case for "none", and its comment says incoming is never set to NONE. So "none" falls through and mIncomingStatus stays null, while the outgoing side maps the same word to Status.NONE. I want to add a JSON_STATUS_NONE case that sets Status.NONE. I don't want a default branch that sets NONE, because that would hide any status value we don't recognise. Unknown values should still leave the field null, and the source comment should be narrowed to say that. A missing status key should still set nothing, including the private flag.

InstagramComment never reads the comment's own id, so getId() is null, and the test asserts that null for the JSON it parses. The constructor probably needs to read the id key. The noText case builds a comment with no id at all, so reading it must not throw when the key is absent.

The tests should pin down both behaviours: "none" incoming gives NONE, and the comment id is "9".